In `getHistory()` of the location selection screen, the cached city-history JSON sits in a local variable named `o`. The name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's behaviour should not change.

Right now `getHistory()` reads the string stored under `CACHE_CITY_HISTORY` from `provider` into a variable called `o`. If `ObjectUtils.isNull` reports it null, the method returns a new empty `ArrayList`. Otherwise it builds a `TypeToken` for `List<LocationCityInfo>` and hands `o` to `GsonHelper.build().fromJson`. The logic is fine. The only problem is the single-letter name, which makes the null check and the parse look as if they deal with some unrelated object. The doc comment about returning a mutable list also does not make clear that the variable is serialized JSON.

I'll rename it to `cachedJson` and update its two uses, the null check and the `fromJson` call. The scope is limited to this one local variable, so nothing outside the method needs to change. I'm not going to restructure the branches or change how null or malformed cache contents are handled, because that would be a behaviour change. Existing behaviour for an empty cache and a populated cache should stay the same, so no new test is needed.